The registration screen opens its SharedPreferences files ("Registration", "app_data") and its SQLite databases ("S_T", "Agri_MIS") with a bare literal 0 as the mode argument. Anyone reading those calls has to know that 0 means private mode, and static analysis and lint treat the magic number as a readability problem. Every one of these calls in the activity should state the private access mode by name, so the intent is obvious and consistent. Stored data, file names and behaviour must stay exactly as they are today.

All through this activity, storage is opened with a literal 0 as the mode. `getSharedPreferences("Registration", 0)` appears in `onCreate`, `saveRegistration`, a click handler, the response handling for the "success" branch, the login data handling, a `run()` callback and `importForms`. `getSharedPreferences("app_data", 0)` appears where the showcase flag is reset and where it is later set to true at step 7. `openOrCreateDatabase` uses 0 for "S_T" in `createFarmersTable` and in the farmer and crop import. It also uses 0 for "Agri_MIS" when the programs table is dropped and recreated and throughout `importForms`. Some calls go through `getApplicationContext()` and some go straight to the activity's own methods, but every one passes the bare number.

Nothing is broken at runtime. `Context.MODE_PRIVATE` has the value 0, so behaviour already equals private mode. The trouble is that the meaning is hidden. The reader has to know the constant table to see that these files are private. Lint also points at the magic number. The fix is to replace each 0 with `MODE_PRIVATE`. The activity is a `Context` subclass, so the constant is in scope without qualification. That includes the anonymous `OnClickListener` and the `Runnable`, because they are inner classes of the activity.

I have considered other approaches. One is to gather the repeated `getSharedPreferences("Registration", ...)` calls into a helper or a cached field. That would be tidier, but it changes structure, and `prefs` is a field that many places reassign; moving it risks subtle ordering changes. Another is to close or reuse the many `openOrCreateDatabase` handles opened in loops. That is worth doing, but it is a separate behavioural change and needs its own testing. This change stays a pure constant substitution, so the resulting code compiles to the same values.

For edge cases I am checking that I do not touch anything except the mode argument. File names, database names, key names, SQL strings and the `null` cursor factory all stay the same, including the existing "VRACHAR" and "VARCHER" typos in the CREATE TABLE statements. Fixing those would change schemas on existing installs. I must also not use `MODE_WORLD_READABLE` or any other mode by accident. Because the value is numerically identical, existing users' preference files and databases open exactly as before, and no migration is needed.

Nothing else in this file needs to change for this, and no other files change with it. Other activities in the project probably use the same literal 0 pattern. They still need a look in a follow-up so the codebase is consistent, but that is outside this change. No new imports are needed, because `MODE_PRIVATE` is inherited through `AppCompatActivity` from `Context`.

A unit test can't easily tell 0 from `MODE_PRIVATE`, because they are equal. What a test should pin down is that behaviour is preserved. After registration, the "Registration" preferences should still hold `user_flag`, `name`, `phone`, `forms` and `st_date` as before. "app_data" should still toggle `showcase_1`. The "S_T" and "Agri_MIS" databases should still contain the farmers, crops_farmer, programs, forms, languages and dynamic_ui tables with their data. A quick lint run should show that the magic-number mode warnings for this activity are gone.